The home results screen doesn't build against the current soccer repository and domain models. The call to getMatches and the construction of HomeResultsEntity still use the old parameter and field names. The interactor needs to be brought in line so the shared module compiles and home results load again.

HomeResultsInteractor calls soccerRepository.getMatches with named arguments startDate, endDate and pinned. None of these names exist any more. In SoccerRepositoryImpl the signature now reads startDateInMillis, endDateInMillis and withLineup. SoccerInteractor is being moved to the same names, and seasonId in SoccerRepositoryImpl is becoming nullable. The interactor also builds HomeResultsEntity with results and activeMatchFixtureId, which I'm renaming to matches and activeMatchId. The field names describe it better: the list is schedule matches, and the value comes from matchId.

I'll stick to renaming, since nothing about the behaviour should change. pinned=true maps to withLineup=true, and from and to keep their millisecond values. The ABANDONED/POSTPONED filter, the sort, and the window anchored on index all stay as they are. The interactor still passes a list of season ids while the repository takes a single seasonId. That parameter probably needs a look in the repository interface before this compiles. Any UI code that reads HomeResultsEntity.results or activeMatchFixtureId also has to move to the new names.

A test should check two things. First, that getMatches receives withLineup=true and the from/to range. Second, that activeMatchId equals the anchored match's matchId.